The playback listener methods behind VodManager have names that do not match what they deliver. Buffering percent arrives through onVolumeChanged. The prepared duration comes through onPositionChanged. Error codes come through onSeekRequested, seek completion through onStop, and info codes through onSizeChangeRequested. Every listener has to carry comments explaining the mismatch, and parameter names like "start, end" or "width, height" mislead anyone handling errors or buffering. The callbacks should be named after the player events they actually report, with matching parameter names, and player behaviour should stay exactly as it is.

Today VodPlayer forwards each MediaPlayer callback to its VodPlayerListener set under an unrelated name. onBufferingUpdate calls onVolumeChanged(percent). After preparation it calls onPositionChanged(duration), and a comment there warns that the value is a duration, not a position. onSeekComplete ends up in onStop(). onError passes its codes to onSeekRequested before resetting and releasing the player. onInfo passes what and extra to onSizeChangeRequested. The class comment even points readers to this mapping. The wiring works, but every implementer has to know the mismatch, and the parameter names make it worse.

I'll rename the interface methods to onBufferingUpdate(percent), onPrepared(duration), onError(what, extra), onSeekComplete() and onInfo(what, extra), then update the calls in VodPlayer. I considered adding the correctly named methods next to the old ones as forwarding defaults. That would keep two vocabularies alive for the same events. All implementers live in this codebase, so a clean rename is simpler and the compiler finds every site. onStart and onSizeChanged keep their names in this pass. The class comment and the inline comments in onError and the prepared path need rewording so they stop describing the old mapping.

The implementers have to move in the same step. EmptyVodPlayerListener keeps its default returns of false for onError and onInfo. VideoControlView's buffering-indicator logic now compares `what` against the MEDIA_INFO constants. Its error dialog and replay overlay move to onError. AudioControlView and PublicCourseDetailFragment get the same renames. The fragment's onInfo passes the first argument to adapter.selectItem exactly as before. That call looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. Any other VodPlayerListener implementations in the project still need checking, because they will stop compiling.

A test should drive VodPlayer's MediaPlayer callbacks with a recording listener. It should check that the buffering percent, duration, error codes, seek completion and info codes each reach the matching renamed method with unchanged values. It should also check that onError still returns true and onInfo still returns true.